When a purchase order is received, COMPEDIDOS_RECIBIR needs a sixth argument, the warehouse, and every line of the delivery note goes into that one warehouse. The reception dialog only asks for the date and number of the supplier's delivery note. Each line should enter the warehouse its order line already names, unless a warehouse is passed explicitly.

Today the procedure copies the order line's columns into the new COMALBLIN row, sets PROVEEDOR, FECHA, NUMERO and UNIDADES, and then sets ALMACEN unconditionally from args.get(5). A call with only five arguments therefore either fails on the index or puts a null warehouse through FRM_COMALBLIN, which adds the units to that warehouse's stock. The other case is no better: if an order has lines for several warehouses, one argument moves all of them into the same place. The order line's own ALMACEN is on the result set being read, so it can serve as the fallback.

I keep the sixth argument as an optional override rather than dropping it, because existing callers may still pass it. The rule is this: if args has more than five entries and the sixth is not null, that value wins; otherwise the line uses rs.getObject("ALMACEN"). A sixth argument passed as an explicit null also falls back. The class comment has to describe the warehouse argument as optional. A test should call the five-argument form and check that the note line's ALMACEN matches the order line's and that the stock moves there.